When fetching the about information fails, callers of the about request only learn that it was unsuccessful. They cannot tell what the server actually answered. The about result should carry the HTTP status code so callers can tell failure causes apart and react appropriately.

Right now getAbout issues a GET to the about URL through httpHelper. It fills the CynebexWebResult with only the successful flag and, when the call succeeds, the About entity parsed by JsonBuilder. The HttpResult it gets back already has a statusCode, but that value is dropped. A caller that sees successful false cannot tell an auth error from a server error or a missing resource. The simplest fix is to copy result.statusCode into the web result before the other fields. That keeps the existing success and entity logic untouched, rather than encoding the status some other way.

CynebexWebResult probably needs a statusCode field if it lacks one, which I still need to check. Other builders might want the same treatment for consistency. I should also update the doc comment to say statusCode is now set. A test should check that statusCode mirrors the HttpResult's code on both the success and failure paths, and that entity stays null on failure.